The view lookups in the fragments' setup methods still cast every findViewById result to a concrete view type, such as TextView, RecyclerView, LinearLayout or RelativeLayout. These casts are redundant noise, lint flags them, and they make the setup code harder to read. The wanted outcome is the same lookups and the same behaviour, without the explicit casts.

In loadData of GarteVexFragment2, each widget field (recyclerView, refreshLayout, the three province/city/area text views, emptyLayout, bannerImage and the four LinearLayout containers) is assigned from findViewById with an explicit cast. ChargeRecordFragment and ChargeLogFragment do the same in initViews. Dropping the casts compiles only if the findViewById these classes call is generic, taking its return type from the assignment target the way the platform version does. The fragment base classes (LazyFragment, BaseFragment) probably provide their own findViewById, so I need to check that it is declared generic. If it returns View, removing the casts breaks the build. ChargeRecordFragment already calls rootView.findViewById without a cast, which suggests that form works there.

Behaviour should not change. Inference gives back the same target type, so a wrong layout ID still fails the same way, with a ClassCastException at the assignment. I'm removing the casts rather than adding view binding, because this is purely a cleanup and should not touch layouts. No new test is needed. The check is that the project compiles and these screens still inflate and bind their views as before. I'll do the same cleanup in every fragment that uses this pattern.